In the TV channel list adapter, the default text colour for rows that are not playing is written as a raw hex literal. It should use the named platform white constant, matching the sound list adapter, so the intent is obvious to readers. Rendering must not change.

In TVChannelContentAdapter's row binding, a playing row gets playColor on its number and name views. Every other row gets 0xffffffff in the else branch, which is opaque white. That reset matters because views are recycled: without it, a reused row could keep the highlight of a row that was playing. The literal works, but a reader has to decode it, and the sound adapter does the same reset and is being switched to Color.WHITE. I'm making both adapters read the same way.

Color.WHITE equals 0xFFFFFFFF, so behaviour is identical and only an android.graphics.Color import is needed. I'm not pulling white into a colour resource. That would touch layouts or resources for no visual gain, and the playColor branch stays as it is. A test, if any, only needs to confirm that a non-playing row's no and name views still end up with fully opaque white text after a playing row's view is recycled into that position.